The language picker in settings has three problems. Regional entries such as "zh-rCN" and "zh-rHK" show odd names, because the "r" prefix ends up in the region. Picking a language and then pressing Cancel in the restart prompt still saves the new language and marks it for change, so Cancel does not really cancel. Each selection also leaves Realm instances open that are never closed. I want proper region names in the list, the language saved only when the user picks Restart now or Restart later, and every Realm reference that is opened to be closed.

When the picker builds its list, it splits each code on "-". The first part becomes the language and the second the country. For "zh-rCN" that gives the country "rCN", which is not a real region, so the display name built from that Locale probably shows a strange region string. The restart callbacks already turn "zh-rCN" into "zh" plus "CN" by themselves. Only the displayed label is wrong, so I strip a single leading "r" from the country part when building the label. Anchoring the match with "^r" limits it to the resource-style prefix. Codes without "-" still throw inside the try, the exception is ignored, and country stays empty, so those entries keep a language-only Locale.

The selection handler calls Realm.getDefaultInstance() over and over. It calls it once for an unused findAll. It calls it again to run the transaction, and twice more inside the transaction body for the deletes. In the finally block it calls it once to null-check and once more to close. Every call takes a new reference on the default Realm, and the finally only releases the last one, so references build up with each selection. I open one instance up front and use it for the findAll and the transaction. Inside the transaction I use the realm that is passed in, and I close that one instance in the finally. The null check goes away because I hold the reference myself. ApplicationController has the same pattern in saveStations, updataFavorite, deleteAlllFavorite and makeAllRadiosIsDeleted, so I fix those the same way. Other Realm call sites in the project still need a look.

The language code and the change flag are saved before the restart dialog even opens. So whichever button the user presses in that dialog, the new language is already stored. I move setLanguageCode(ss[position]) and setIsNeedToChangeLan("true") into the Restart now and Restart later callbacks, before each one sets restartProcess and calls setNewLocale. Cancel then leaves the stored language as it was. The deletion of Radio and RadioStation rows still runs as soon as a language is picked, before any confirmation. I leave that ordering as it is here and only make the comment describe it accurately.

There are a few edge cases. A region part that does not start with "r" is left unchanged. Position is final and is captured by both callbacks, so ss[position] is still the chosen code when either one runs. The stored value is still the raw code such as "zh-rCN", which is what other readers of that preference probably expect. That should be confirmed wherever it is read.

Tests should check four things. First, the list labels for "zh-rCN" and "zh-rHK" use the regions "CN" and "HK", and a code without "-" gives a language-only Locale. Second, Cancel leaves both the stored language code and the change flag untouched. Third, Restart now and Restart later each store the raw code and set the flag to "true". Fourth, after a selection and after each ApplicationController helper, the default Realm's open reference count is back to what it was before.